The browser-style UI tests only cover the BankServ ACH cassette's screens, and nothing checks VisaNet's cassette settings page. A browser posts every field of that form, including the optional ones (SOCKS, FHMS, vital URL, max retries) left empty. We want to be sure that such a post is accepted and saved, and that the new values show up when the page is reloaded.

At present UiCassetteScreensTest holds one test, for BankServ ACH's account settings and order details. The UiBrowser server is started on a fresh database. For the VisaNet page to render at all, that database also has to load VisaNet's tables. So UiBrowser's PaymentServerTestSupport needs "VisaNetTables.550.txt" alongside the framework, OfflineCard and BankServ ACH table files, and its comment should say so. The risk worth pinning down is how empty optional fields are handled. A real form submits them as empty strings rather than leaving them out. Numeric fields such as f_socksPortNumber, f_fhmsAuthPortNumber, f_fhmsBatchPortNumber and f_maxRetries could fail to parse, or could be rejected as invalid, instead of being treated as unset.

I am building the post the way a browser does, with every field present. Posting only the required fields would skip the empty-string path entirely. The test first checks that the GET renders f_fhmsHostName with an empty value. It then posts and expects "The cassette settings were saved." Finally it reloads with refresh=1 and checks that f_portNumber reads 1240 and f_readTimeout reads 45, which proves the values were stored and not just echoed back. Whether the save actually succeeds with those empty numeric fields still needs a look in the cassette settings handler. The class comment widens to describe both cassettes.